The splash screen fragment that plays the opening animation does not fit the rest of the app. It is typed against the avatar presenter instead of a splash presenter. It reaches into library internals that are probably not callable from app code: a four-argument Glide `into` overload and a private-looking `doOnEach` form. Its OK button on the error dialog reuses a generic listener. It should build cleanly and use the splash screen's own presenter and dialog handling. The user-visible behaviour must not change: the frames advance, the landing page appears when the intro ends, the loading loop restarts, and "splash_screen" is tracked.

Today `BaseSplashFragment` extends `BaseFragment<AvatarPresenter>` while implementing `SplashView`, so the presenter type and the view contract don't match. It sets the analytics name through `setScreenName("splash_screen")` in `onAttach`. Both bitmap loads end with `into(target, null, request, ExecutorProvider.mainThreadExecutor())`. Both animation subscriptions go through `doOnEach(emptyConsumer, emptyConsumer, action, EMPTY_ACTION)` and subscribe with `SubscriptionHelpers.RequestUnbounded.INSTANCE`. The error dialog's positive button uses `ErrorDialogClickListener.INSTANCE`.

The root problem is that several of these calls are probably not reachable from app code. The four-argument `into` is, as far as I can tell, an overload Glide keeps for its own use. In RxJava 2 the four-argument `doOnEach` on `Flowable` is likely not public either. `SubscriptionHelpers.RequestUnbounded` doesn't look like a type that exists in the RxJava version in use. The RxJava 2 equivalent for an unbounded initial request is `FlowableInternalHelper.RequestMax.INSTANCE`. That one is still an internal package, but it is what the four-argument `subscribe` expects here. So I switch to the single-argument `into(target)` and to `doOnComplete(action)`. In both call sites `doOnEach` only carried a completion action, since its next, error and after-terminate slots were all empty, so `doOnComplete` keeps the same semantics. I also retype the fragment to `BaseFragment<SplashPresenter>`. I use the `screenName` property instead of the setter, because the base fragment now probably exposes it that way, and the analytics tracker is gaining screen-tracking entry points alongside this.

One thing needs a careful look. The old `into` call passed `request` explicitly, and the new one drops it. Before I rely on the one-argument form, I have to confirm that the builder already has those options applied earlier in the chain. If it doesn't, the sizing or caching options would silently disappear. The main-thread executor argument goes away too. Glide delivers `onResourceReady` on the main thread by default, so the frame work in the callbacks should still run on the UI thread, but I'll check that nothing depended on the explicit executor.

In the intro path I am also replacing `FrameUpdater` with `FrameNumberConsumer`, which the loading path already uses. I need to check that `FrameNumberConsumer` sets frames on the same image view with the same resource that `FrameUpdater` did. Otherwise the intro would animate the wrong view. The completion action there still resets to frame 0 and calls `showLandingPage()`. In the loading path, `ResetFrameAction` still runs on completion. The error consumer stays `RxFunctions.ON_ERROR_MISSING` and the completion callback stays `EMPTY_ACTION`, so error and completion handling don't change beyond the wrapped action.

The dialog's OK button moves to `SplashErrorDialogClickListener.INSTANCE`. Its title resource, its cancelable flag and the message it shows stay as they are. I need to make sure that listener exists alongside `SplashPresenter` and does whatever dismissal or exit the old generic listener did. Any subclasses of `BaseSplashFragment` that reference the presenter as `AvatarPresenter` also have to be updated to the new type.

A test should pin down the following. The intro animation's completion sets frame 0 and triggers the landing page exactly once. The loading animation runs `ResetFrameAction` on completion. The screen name recorded in `onAttach` is "splash_screen". Tapping OK on the error dialog invokes the splash-specific listener. A check that the loaded bitmap still honours the request options would catch the one regression I'm most wary of.